The music player screen is unreliable. Opening it, or tapping a track in its playlist dialog, sometimes crashes, or leaves the title, cover, progress and play/pause state out of step with what is playing. Picking a new play order in the play-mode dialog saves the choice, but the mode indicator on screen does not change until the screen is rebuilt. The player also needs to read the recommended sleep list from the same cache that the sleep list screens now write to. Without that, next and previous can miss the list the user came from.

Today the first-time initialisation, `setupMusicPlayer`, and the playlist item click all hand `initMusicView` and `playerMusic` to `backgroundExecutor.submit`. Both methods touch views. `playerMusic` ends by setting the pause image on `binding.ivPlayPause`, and `initMusicView` fills in the music info. Running them on a pool thread is the probable cause of the intermittent crashes and stale views. Android expects view changes on the main thread, and work submitted to an executor has no ordering with the rest of the UI.

I plan to switch those three call sites to `runOnUiThread`. The slow part of playback is already kept off the main thread. Inside `playerMusic`, the call to `MusicPlayer.getInstance(this).playNextMusic(...)` is wrapped in a background post. I keep that wrapper and only move it from `BackgroundExecutor` to `ThreadUtils.postOnBackgroundThread`, which the neighbouring sleep music view already imports. So moving the outer calls to the main thread does not put network or decoding work there.

I could instead keep the executor and wrap each view update in `runOnUiThread` inside the methods. That scatters thread hops through code that is mostly UI, and the split inside `playerMusic` already expresses the right boundary. The call sites are almost certainly on the main thread already: a click listener and, probably, a lifecycle callback. On those, `runOnUiThread` runs the work inline. In the item click lambda, `playerMusic` then `initMusicView` still run in that order, after `updateMusicInfo` and `setCurrentMusicIndex`. I still need to check whether the `backgroundExecutor` field has any remaining users, and drop it if it has none.

For the play-mode dialog, the listener calls `MusicPlaylistManager.setMusicPlayOrderMode` in each branch but never refreshes the screen. I want to call `updatePlayModeUi()` once after the branches, so every choice refreshes the icon. I still need to confirm that this method exists and reads the mode back from `MusicPlaylistManager`; if it does not exist, I have to write it. Reading the stored mode back, rather than passing it in, keeps the icon honest even if saving the mode fails.

The cache read for the recommended list moves from `CacheManager.getCacheData` to `CacheUtils.getCacheData`, with the same key. The key is `SLEEP_LIST_CACHE_KEY` plus the stored `SP_KEY_SLEEP_MUSIC_ID`, which defaults to 1. The sort list fragment now writes that key through `CacheUtils.putToCache`. If the reader kept the old class, it could miss the list. The fragment also calls `MusicPlaylistManager.setCurrentMusicIndex(position)` before starting the player, so the shared index is now set on entry. I also swap the `NonNull` import for the androidx annotation, with no change in behaviour.

Tests should pin down four things. Opening the player and tapping a playlist item update the views on the main thread without crashing. Changing the play mode updates the indicator immediately. `playNextMusic` still runs off the main thread. With fewer than two favourites, next and previous walk the cached recommended list for the sort the user opened, starting from the position they tapped.